The composable skip checks in StartButtonContent, and the matching ones in other screens, call R as a free function in the package club.dorvevex.linva. They do not ask the composer they were given. The skip decision should come from the composer that is actually rendering the content, so that buttons and labels redraw or skip correctly.

Both branches of StartButtonContent cast composer to y0.g0_2 and store it as composerImpl. They then ignore it and gate the body on club.dorvevex.linva.R(changed and 1, (changed and 0x11) != 16). When that call returns false, U() runs on the composer instead of the text or icon content. Nothing about that gate uses the composer, even though whether to skip is really the composer's decision, since it holds the skipping state. The other branches already lean on composerImpl for calls such as g, O and U, so calling R on the same composerImpl keeps the arguments and puts the decision in one place. I am not changing the masks or the targets.

The same free call sits in DetailScreen, PlayPauseButton, ScreenLambda, WordLookupLambda and several more lambdas, so I have to update all of them together. After that, club.dorvevex.linva.R probably has no callers left. I still need to check that before removing it. A test should pin down two cases. First, a changed value that masks to the target with the low bit clear goes to U(). Second, a set low bit or a different masked value renders the body, and that decision now follows the composer.